The deep-link preference accessors (the stored deep-link coordinates and the "from deep link" flag) still read and write through the old free-function helpers that take a context argument. Other preference holders already use the receiver-style helpers on a preference context. This file should match them so it keeps compiling and the preference code stays consistent.

Right now the `deepLinkLatLng` and `isFromDeepLink` properties on `ContextPrefs` call `readPreferences(context, DEEP_LINKS_SHARED_PREFS) { ... }` and `editPreferences(context, ...)` as top-level functions. The other preference files now call these helpers as extensions on `prefContext`, for example `BuildPrefsHolder` with `prefContext.readPreferences(GQL_SETTINGS_PREFS)`. So the helpers and the holder's context property have probably been reshaped, and this file is left on the old form. The fix is to switch all four getter and setter bodies to `prefContext.readPreferences(DEEP_LINKS_SHARED_PREFS) { ... }` and `prefContext.editPreferences(...)`.

The lambda bodies stay the same: `readDeepLinkLatLng`, `writeDeepLinkLatLng`, `readFromDeepLink` and `writeFromDeepLink` keep the same keys and the same file name. Stored values should therefore survive unchanged. I still need to confirm that `ContextPrefs` really exposes `prefContext`. A useful test writes a LatLng and the boolean, then reads them back, and also checks that the flag reads as its default when nothing has been stored.